After a letter to the bank is signed and sent, and the user taps Done on the success screen, opening the correspondence screen again to write a new letter brings back the previous letter's account, department and text. Pressing Send on that "empty" form can then resend the old content. Each new letter should start from a blank form: no account, no department, no message, nothing carried over from the letter just sent. Sending an untouched new form should only produce the usual "not filled" warning. Otherwise users risk sending a duplicate letter without meaning to.

Today CorrespondenceActivity injects itself from the transaction component held on the app component. That component holds the letter flow: the chosen account, the department, the text and the attachments. Nothing releases it when the correspondence screen closes, so the next activity gets injected from the same component and picks up the last letter's state. Tapping doneButton finishes the activity, but the component and everything in it survive.

The fix belongs at the point where the correspondence really ends. I'll override onDestroy in CorrespondenceActivity and call clearTransactionComponent on the app component, but only when isFinishing is true. Without that check, a configuration change would destroy the activity and wipe a half-written letter during a rotation. Resetting the fields by hand in the success step would be fragile, because each new piece of flow state would need its own reset. Dropping the component lets the next injection build fresh state. I still need to look at what else reads the transaction component, since other screens probably share it. Clearing it on finish should be fine as long as those screens recreate it on demand, and that needs checking.

In the test, the existing signedLetterReachesTheBank only checks that the letter arrives. It should go on to the end of the flow: wait for doneButton, click it, assert the screen is finishing, then take the first controller through pause, stop and destroy so onDestroy actually runs under Robolectric. That requires the ActivityController, so I'll split createScreen into a createController helper that does the same account and locals loading, builds the activity with setup and waits for sendButton. createScreen then just returns the controller's activity, and the other tests stay unchanged.

The test must then show that a second form starts empty. After the first controller is destroyed, I'll create a new screen, reset ShadowToast, click sendButton without filling anything, and assert that the latest toast is correspondence_not_filled. If the component still held the old account, department and text, the form would pass validation and no such toast would appear. So the test fails under the current behaviour and passes once the component is cleared on finish. I'll rename the test to say it covers both the delivery and the fresh start.